FriendLogic offers several overlapping lookups whose names hide what they do: getFriendInGroup, getGroupMember and getFriendWithOwner for group senders, and getFriend and getFriendInfo for single contacts. The refresh requests are split the same way. Callers pick among them inconsistently, so name display and avatars can behave differently from one screen to the next. One clearly named set of calls is wanted, used the same way everywhere.

In MessageChatNotifier, the group-sender branch only runs when both oppositeId and uid are positive, and it calls getFriendInGroup with fromUid and oppositeOwner. The single-chat branch calls getFriend(uid) and reads getNameAlt1 and getHeadMd5. Other classes do the same jobs through getGroupMember, getFriendWithOwner and getFriendInfo, and they refresh through either requestUserInfo or requestNameRefresh. The names give no hint of which lookup also resolves robots, or which one only reads the cache. I'm moving the group-owner lookups to getFriendOrRobot and the plain uid lookups to getCachedFriendSync, since the names then say what each call does.

Every caller has to move together: GroupMemberSyncManager, NotesNewLogic, AppMsgBaseItem, MergedMessageLogic and probably others. I also need to confirm that the consolidated methods keep the old null behaviour, because the notifier's displayName fallback depends on it, and check how the group-sender lookup handles an uncached employee. Tests should cover the group sender and the single contact, both cached and uncached.